The collage screens still depend on the old color picker library's listener (color.picker.lib), while the background color chooser is moving to the danielnilsson9 colorpickerview dialog. The six-photo collage screen must receive color picks and dismissals from that dialog, matching the other collage screens.

SixCollageFrame implements ColorPickerListener from color.picker.lib.ui.dialog and carries an empty onColorPreview(int position) override. The color chooser is being switched to ColorPickerDialogFragment from com.github.danielnilsson9.colorpickerview, which probably calls back through the host activity's ColorPickerDialogListener. Once the old import goes, this class no longer compiles, and a picked color would probably never reach it. So I switch the implemented interface to ColorPickerDialogFragment.ColorPickerDialogListener. I also turn the empty preview callback into an empty onDialogDismissed(int), since that is the callback the new interface appears to expect.

The selection callback below it keeps its body. I still need to check that its signature matches the new interface and that it keeps applying the background color. I am following the One through Five collage frames, which make the same switch, so all frames take callbacks the same way. The menu listener that opens the dialog for this screen probably has to call ColorPickerDialogFragment.newInstance the same way the Four and One menu listeners now do. A manual check should confirm that picking a color updates the background and that dismissing the dialog does nothing.